The DAO callables that wrap writes in a database transaction are hard to read and review. They hold the database through an opaque type and drive it with single-letter calls (c, p, j), and they return an equally opaque "no value" constant. You can't tell which call begins, commits or ends the transaction without already knowing the mapping. I want these callables to use the standard Room database and Kotlin unit types under their real names. Their behaviour must stay exactly the same, so the transaction handling can be checked by reading it.

Today each branch of `TransactionCallable.call` does the same thing. It acquires an `i_2` statement from one of the DAO's statement holders (`programDao`, `playlistDao`, `hashDao`, `slotDao11`) and takes `dao.database` as an `o_2`. It calls `c()`, runs the statement's `d()`, calls `p()` only if `d()` returns normally, and calls `j()` in an inner finally. The statement goes back through the holder's `e` in an outer finally. Case 0 first binds a value with `t(1, 20000)` and returns the count from `d()` boxed as an `Integer`. The other branches return `z_2.a`.

Those calls are Room's transaction sequence, so I'm typing the local database variable as `RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The unit result becomes `Unit.INSTANCE`. I'm swapping names rather than refactoring into a shared helper or a `runInTransaction` wrapper. The four branches differ in which holder they use and in what they return, and keeping the structure intact means the nesting of the two finally blocks is unchanged. That nesting is what guarantees `endTransaction` runs before the statement is released. `i_2` and its `a`/`d`/`e`/`t` calls stay as they are; renaming them is a separate job.

The same rename applies in the sibling callables: `InsertListCallable`, `DeleteCallable`, `OrderDeleteTransaction` and `ExecuteStringCallable`. In the two that use a shared-statement holder, the holder becomes `SharedSQLiteStatement` and its `a()` becomes `acquire()`. The imports need updating in every file. Other files may still reference `o_2` or `z_2`, and they need a look before those types can go. The comment in `TransactionCallable` mentions `z_2.a` by name, so it has to change with the code. The inline comments still speak of `p()`, `c()` and `j()` and probably deserve the same treatment.

A test should pin down the edge cases. When `d()` throws, `setTransactionSuccessful` must not be called, `endTransaction` must still be called, and the statement must still be returned through `e`. Case 0 must return `d()`'s count as an `Integer`. The other branches must return `Unit.INSTANCE`.